The Huinongfu cash record screen gets its paging and filtering wrong. Applying a filter runs one query with the chosen status and trade type, then silently drops back to "all", so the next page or pull-to-refresh ignores what the user picked. When a filtered first page comes back empty, the old records stay on screen and the no-records message does not appear. A failed load still moves the page counter forward, so later loads skip records. The list should always match the active filters, show the empty state correctly, and page without gaps after errors.

Right now the confirm handler on the filter popup sets page to 1, calls getUcsmyTradeRecords, dismisses the popup, and then resets tradeStatus and cashTradeType to 0. The comment says the filters are copied into the query before the reset. That holds only for this one request. Every later load-more or refresh builds its query from the reset values, so the filter quietly disappears. I'll drop the reset and let the chosen filters persist, and update the comment to match.

In onResponse, a "[]" result only shows rl_ll_no_huinongfu_Record when mList is already empty. After filtering, page 1 can return "[]" while mList still holds the previous unfiltered rows. Those stale rows stay visible and the empty state never shows. So for "[]" on page 1, or with nothing loaded, I clear mList and notify mAdapter if it exists. Then I show the no-records layout and hide the listview. On later pages, "[]" just means there is nothing more, so I leave the list alone. I also hide check_huinongfu_emptyview at the start of every response, so a previous error view doesn't linger over fresh data.

The page counter is probably incremented before a load-more request; that needs a check in the pull-up handler. On a non-200 status with page above 1, I decrement page so the next attempt asks for the same page again. onError gets the same rollback. Its retry callback is the tricky part: if it simply called getUcsmyTradeRecords after the rollback, it would refetch the previous page and append duplicates. So I capture the failed page number before decrementing and restore it inside retry(). Page 1 never goes below 1.

A test should cover these cases. Apply a filter, then load more and refresh, and confirm the requests still carry the chosen tradeStatus and cashTradeType. An empty page 1 after a populated list should clear the list and show the empty layout. An empty later page should keep the existing rows. After a failed page 3, page should read 2, and pressing retry should request page 3.